Toasts in the PK competition popup and in several fragments (manager list, managed rooms, fans) are raised through two different ToastUtil methods, showToast and showMessage. Both take a context and a string, and there is no clear rule for which one a caller should pick. The result is inconsistent call sites and two methods to keep in step. Every call should go through a single toast method on ToastUtil. Each message text and the context passed at each site should stay the same, and no toast should appear or disappear.

PkCompetitionWindow raises toasts from its HTTP callbacks in two ways. Parse failures, cancel results, room-ID checks and the start-PK result mostly call ToastUtil.showToast. The "操作成功!" path, the "请输入房间ID!" and ordering checks, the "发起中..." and "取消中..." onStart messages, and the match and cancel-match results mostly call ToastUtil.showMessage. Both receive a Context plus a String. Sometimes that context is NineShowApplication.applicationContext and sometimes the window's own context, and the choice of method does not follow the choice of context. The same mix shows up in MyManagerFragment and FansFragment, where getActivity() is passed too, while ManagerRoomFragment uses only showToast.

The two names add nothing a reader can use. The file gives no sign of when to prefer one over the other, and neighbouring branches of one callback use different ones. For example, the onSuccess handler for the PK action uses showMessage, while the parse handler of the same request uses showToast. I want one entry point, ToastUtil.show(Context, String), so every caller reads the same way and the utility has one path to maintain. I still need to look at ToastUtil itself to confirm what showToast and showMessage each do today. If one of them cancels a previous toast, picks a duration, or posts to the main thread and the other does not, show has to keep whichever behaviour the callers rely on. That matters here because some calls sit in parseResponse, which the HTTP library may run off the UI thread.

I am deliberately doing a plain rename at each call site and not changing arguments. It would be tempting to also make every call use applicationContext, or to switch the getActivity() calls to something null-safe. Either would change behaviour in ways this cleanup shouldn't hide. The FansFragment and manager fragments pass getActivity() from async callbacks. That is a separate concern and stays as it is. Message strings also stay untouched, including the ones that append response.getCode() or response.getMessage().

A few sites deserve care. In the room-ID check, the 404/4001 branch and the fallback branch both toast before or after changing the edit field's background, and the fallback still uses "房间ID状态异常" when the server message is empty. In cancel-PK, "取消成功" is still the default when the message is empty. The order of toast calls relative to the view changes, timers and hideSendingInvite() or resetMatchState(true) must stay exactly as it is. onFailure of the record list still ends both refresh indicators after the toast.

The rename has to reach every caller in the project, not just this window. MyManagerFragment, ManagerRoomFragment and FansFragment move over in the same pass. Other files probably call the old names too, so I will search the whole tree for showToast( and showMessage( on ToastUtil. MyManagerFragment also changes its AppConstants import from the constants package to constant, which has to match where that class now lives. Whether the old methods are deleted or kept as deprecated forwarders depends on whether anything outside these modules still calls them. That needs a check before removing them.

For verification, the build is the main guard: any leftover call to a removed method fails to compile. Beyond that, a test around ToastUtil.show should confirm that it shows the given text with the given context, and that it behaves correctly when invoked from a background thread. This matters because parse-error toasts come from there. A quick manual pass through start/cancel PK, start/cancel match and room-ID validation should show the same texts as before.